The callback and parameter names in the pattern and playlist adapters are misleading. The listener that marks a pattern row as seen talks about page scrolling and pixel offsets, and the header-tap callback talks about an index changing. The bind methods also label the header and item type arguments as positions. The names should say what actually happens, so that readers do not misread the adapters' behaviour.

Right now PatternViewHolder.bind calls scrollListener.onPageScrolled(section, position) whenever the row it binds is not yet checked. PatternAdapter implements that callback by setting the checked flag to true, and nothing ever clears it. The interface's doc comment, though, says the callback receives a page position and its pixel offset during paging scroll, and its second parameter is named positionOffsetPixels. That is false. IndexListener.onIndexChanged has the same problem: it actually fires when a PlaylistHeaderViewHolder is tapped, and it flips a section's expanded state. Both overrides of the bind methods name their last arguments position and flatPosition. Judging by the SectioningAdapter signatures, those slots probably carry the header and item types instead.

I want to rename rather than wrap or add aliases, because nothing outside these adapters and holders seems to depend on the old names, though I still need to confirm that. The plan is to rename the method to onPatternChecked(section, position) and onIndexChanged to onHeaderToggle, rewrite both Javadocs, and update every implementer and caller together: both adapters, PatternViewHolder, PlaylistHeaderViewHolder, and the inline comments that name the callback. Behaviour has to stay identical. A test should check that binding an unchecked row sets exactly one flag to true, and that tapping a header toggles that section's expanded state.